The binding constructors name their DataBindingComponent parameter `componentBinding`. That reads backwards and does not match the type or the `mapBindings` call it feeds. Rename it to `bindingComponent` across the binding classes so the code reads consistently and is easier to follow. Behaviour must not change.

In `ImageConstraintBinding`, the public constructor takes a DataBindingComponent called `componentBinding`. It passes it to `ViewDataBinding.mapBindings` with 2 slots and `viewIdIndex`, then hands it to a private constructor. That constructor forwards it to the `SingleImageBinding` super constructor, along with the ImageView from slot 1. The name swaps the words of the type. Sitting next to `bindings` and the base binding, it suggests a binding object rather than the component. I am renaming it to `bindingComponent` everywhere it appears in both constructors. That covers the parameter declarations, the `this(...)` delegation, the `mapBindings` argument and the `super(...)` call.

This is a pure rename of a local parameter, so nothing outside the constructors changes. Slot counts, casts, `setTag(null)`, `setRootTag` and the dirty flags stay as they are. Sibling bindings such as `ImageTextLinearBinding`, `SearchDeviceBinding`, `LottieTextBinding`, `WebViewLayoutBinding` and `ImagesOverlayBinding` get the same rename for consistency. In some of them I also make nearby comments name the actual views. A test only needs to confirm that inflating each binding still yields the same views in the same fields.